Switching tabs in a window slot never tells the window being left that it is no longer on screen, nor the window being shown that it now is. Windows therefore cannot pause or resume work with visibility. Windows restored from a saved session should also only be fully brought up when their tab is first shown, not before, so startup stays cheap with many open windows.

Right now `onTabChanged` in `WindowSlot` clears the action bar holder and content frame. It then takes the new tab's window, attaches its `actionBar` and `content`, focuses the content and calls `notifyWindowVisible`. The outgoing window gets no signal. The incoming window is assumed to be ready, so nothing can be deferred. I want the slot to do the bookkeeping, because `TabView` is a generic strip and `onTabChanged` already sees both the old and the new tab. Restoring every window when it is added to the slot would be simpler, but it defeats the point of deferring.

So on a change I call `onHide` on the old window. I skip it when `oldTab` is null, which happens on the first insert into an empty view, and when that window was never initialized: a never-shown window has nothing to hide. For the new tab I call `restore(appContext)` if the window isn't initialized yet. Then I take content through `getContent()`, and call `onVisible` last, once the views are attached and the manager has been notified. `removeTab` and `clear()` also go through `setCurrentTab`, so a removed current tab gets hidden too.

The Window class needs a look: it must offer an initialization check, `restore`, `getContent`, `onHide`, `onVisible` and an `originalSlot` property, which replaces `setOriginalSlot`. A test should pin down three things. A deferred window is restored exactly once, on first show. Switching calls hide on the old window before visible on the new one. A never-shown window is not hidden.